The collected-topics response model in the mine section types several fields as strings when the server's values are booleans, numbers or ids. The flags isShow, isIdSelect and isCheck are strings, collectedTime is a string, the topic's reply, sub-reply and total quantities are strings, and the topic user's id is a string. Callers must parse or compare text to use them. The model should carry these values in their natural primitive types. It should also match the other response beans being tidied the same way, so counts, timestamps and flags can be used directly.

Right now CollectionTopicEntity holds isShow, isIdSelect and isCheck as String, plus collectedTime as String. TopicBean stores replyQuantity, subReplyQuantity and totalQuantity as String, with getters that return String and a setTotalQuantity that takes a String. UserBean keeps its id as a String. These are plainly boolean flags, a timestamp, counts and a numeric id. Keeping them as text pushes parsing and string comparison onto every caller, and it does not match the sibling beans I am converting now. Those include ShopTicketsBean, PlatTicketsBean and OrderDetailsNoPay, whose quantities become int and whose ids become long.

I will change the field types in place rather than add parallel typed accessors next to the string ones. The flags become boolean, collectedTime becomes long, the three quantities become int, and UserBean.id becomes long. The getters and setTotalQuantity follow the same types. I use long for the id and the timestamp so large values fit. The JSON deserializer should map numbers and booleans onto these primitives directly. The catch is that a missing or null value now lands as false or 0, not null. Any code that checked for null or an empty string has to be revisited. So does code that expects numbers sent as quoted strings, which depends on how lenient the deserializer is.

Callers break at compile time. Adapters or activities that compare isCheck with a string, parse quantities, or pass getId() into string-typed APIs all need updating, and I still have to search for them. A test should deserialize a sample payload and assert the flags are booleans, the counts are ints and the id is a long. It should also check that a missing field falls back to the primitive default without throwing.